The vertical video feed has two problems. It ignores the server's ad on/off switch because it reads the wrong stored setting. Also, once a video has been favored and un-favored during a session, leaving later pages can send a spurious un-favor report for videos the user never touched. Ads should follow the real setting, and reports should fire only for the page they belong to.

In setup, mAdsEnabled comes from SpUtils under "ads_config", defaulting to true. The switch the server delivers is probably stored under "feed_config", so I'll point the read there and keep the true default. I still need to check where that key is written so I know the two match. mAdSdkType stays on "adSdk_config" with its "tt" default. When a page is released, the code calls reportVideoShare if mFavorSent && !mFavored, or if mFavoredState==1 && !mFavored. mFavorSent is never cleared on a page change, so one favor report makes every later un-favored page report as well.

I'll reset mFavorSent in onPageSelected when position != mCurrentPosition, next to the existing mManualPaused reset and before bindPage. That way each page starts clean. I need to confirm that the release check runs before this reset. Otherwise the page that really was favored could lose its report. I'll also reword the comment to say "while on this page". Tests should cover several cases. Favoring and then un-favoring a page should report once on leaving it. The next page, left untouched, should send no report. The ad flag should follow the stored "feed_config" value and default to on when nothing is stored.